The factory that builds the FrameLayout a validation's QR reader draws its camera preview into is called a "context" factory. In MinevelModule the result is also held in a variable named `context`, which is easily confused with Android or React contexts. Both should be named for what they are: a view.

The factory object's only method takes a ReactApplicationContext and returns a new FrameLayout. Its doc comment says it builds the view that the QR code reader draws its camera preview into. In MinevelModule the result is stored in a local called `context` and handed to `service?.createValidation` next to a LifecycleOwner. In a module that also holds `reactContext`, a local named `context` makes readers think a Context is passed, when the argument is really a container view. I rename the object to ValidationViewFactory and the local to `view`. Behaviour stays the same: the same FrameLayout is built and passed in the same argument position.

Keeping the old object name and renaming only the local would still leave a misleading type name at every other call site, so the object name changes too. I still need to search the project for other references to ValidationContextFactory and update them. I should also check whether the `createValidation` parameter is named "context" and could use the same rename. No new test is needed beyond the existing validation tests still compiling and passing.